The upload dialog is out of step with the rest of the app. It still calls helpers by names the other screens no longer use: the old event dispatcher, the old loading-dialog message setter, older ApiClient fetch method names, and an older name for the callback flag that asks for UI-thread delivery. It probably no longer builds against the shared code. It also risks posting its "upload done" event where no listener hears it. The dialog should keep behaving exactly as it does today: same messages, same result handling, same events, on the app's common APIs.

The dialog does four jobs. It uploads images behind a loading dialog, and its three upload paths each toast "上传成功" on code 200 and post an AdTaskInfo("action_UP_TZ"). Non-200 replies show resMsg or "请重试". On load it also fetches the required money, the user's balance, the rules, and a sample URL. Every ResponseCallback here overrides isValid() to return true. Events go through EventDispatcher.getInstance(). The loading text is set through loadingDialog.i(...), and the ApiClient calls are fetchUploadInfo, fetchPersonInfo, fetchRules and fetchUploadUrl.

Other screens are being moved to one shared set of names. ActivityTakePhoto, FragmentC and VipOpenDialog now call getPersonInfo, getRuleInfo and getRiskState. They override isUiThreadCallback() and post through EventBus.getDefault(). This dialog still uses the old names, so it probably won't compile, because the @Override on isValid has nothing left to override. The flag matters at runtime too. Its handlers show toasts and update state that the dialog reads, so they need to run on the main thread. I'll rename each override to isUiThreadCallback() and keep it returning true.

The event path is the part that could fail quietly. The subscribers that react to "action_UP_TZ" are probably registered on EventBus's default instance, given how the other files post. A post through the old dispatcher might reach nobody, and the refresh after an upload would simply not happen. So all three success branches will post the same AdTaskInfo through EventBus.getDefault(), with the payload unchanged. I considered a thin EventDispatcher wrapper, or keeping fetch* aliases in ApiClient that forward to the new methods. I'm not doing either. Two names for one thing is how the code drifted apart, and every other screen calls the library and ApiClient directly.

The method mapping is mostly one-to-one. fetchPersonInfo becomes getPersonInfo, fetchRules becomes getRuleInfo, and fetchUploadInfo becomes getUploadInfo. loadSampleUrl is the exception: its old fetchUploadUrl call will also go to getUploadInfo, the same endpoint loadRequiredMoney uses. That holds up only if the upload-info response carries the sample URL that loadSampleUrl reads into sampleUrl. I still need to check that response shape, because its parsing code isn't changing. If the field is missing, openRuleDialog would get an empty URL and the template dialog would show nothing. The loading dialog setter becomes updateMessage("上传中...") with the same text.

Outside this file, whatever listened through EventDispatcher needs a look to confirm it now subscribes on EventBus. The remaining callers of the old ApiClient names also need updating. FragmentC still calls fetchRemainTimes, so that rename probably isn't finished everywhere. The balance and rule handling stays as it is. The balance updates only when nleeBonus is present. Upload type 1 reads uploadRule, type 3 reads aiUploadRule, and types 2 and 4 read artificialUploadRule.

A test should check four things. First, each of the three upload paths posts one AdTaskInfo("action_UP_TZ") to EventBus's default bus on code 200 and posts nothing otherwise. Second, a non-200 reply with an empty resMsg toasts "请重试". Third, every callback in the dialog reports true for UI-thread delivery. Fourth, loadSampleUrl and loadRequiredMoney both fill their fields from the upload-info response. One more check would catch a bad endpoint mapping early: sampleUrl must be non-empty when the rule dialog opens.